Returning to a meeting that is already running should bring its meeting screen back to the front. It does not reliably do so today. Users who leave the meeting screen need a dependable way back into the call they are still in.

Today `SdkUIManager.getTopActivity()` returns a stored `topActivity` field. Nothing I can point to keeps that field current, so it is probably null or stale. `returnToMeeting` goes through `IntegrationActivity`, and that path most likely asks for the top meeting screen to decide what to show. I will derive the answer from the in-process stack that `ZMActivity` already tracks, walking from the newest entry down and skipping screens that are finishing. I prefer this to wiring setters into every lifecycle callback, because a second copy of the stack would drift out of step with the real one. It also needs to handle an empty stack by returning null.

In `MeetingJoinTest`, after the conference screen is set up, I call `meetingService.returnToMeeting(app)`. I then create the `IntegrationActivity` that it starts. The test should pin down that the next started activity is `ZmConfActivity`, and that the meeting number is unchanged.